The lazy-list item classes in the workout screens, such as TechnicianNoteItem2, are typed against the opaque names y.f and n0.h_2. That makes their signatures hard to read and to match against the Compose APIs they plug into. They should be expressed in the real Compose scope and composer types.

TechnicianNoteItem2 implements a three-argument function type of (y.f, n0.h_2, Int) -> Unit. Its invoke receives the scope, the composer and the changed bits, and skips work when the bits under 0x51 equal 16 and composer.v() holds. The scope plays the role of LazyItemScope and the composer is Compose's Composer, but the declared types do not say so. A reader cannot tell these are lazy item content lambdas. The same pattern repeats across many sibling item classes: MuscleGroupItem2, ProgressItem, WorkoutHeaderItem2, FilterButtonItem, WorkoutItemsContent with its index argument, and composer-only lambdas like ScaffoldContentLambda.

I'll swap the supertype and the invoke parameters to LazyItemScope and Composer and import both. I won't add aliases, because they would keep the indirection. The body stays exactly as it is, including the calls to composer.v() and composer.y(). Whether those calls resolve on Composer still needs a look, along with any call sites that build these items. This is a type-only change, so the check is that the module compiles and the items render the same as before.